When a user opens the camera from the store approval screen and then backs out without taking a photo, the app still opens the cropper on the camera's output file. That file holds nothing new. The fix should make a cancelled capture return the user quietly with no crop step, the same way a cancelled gallery pick already behaves.

Right now onActivityResult calls beginCrop(Uri.fromFile(Crop.CROP_IMG)) whenever requestCode is 7564, and it never looks at resultCode. If the capture is cancelled, the cropper still runs on whatever happens to be in Crop.CROP_IMG, which may be a stale image or an empty file. The gallery branch, request 9162, already requires RESULT_OK. The simplest consistent fix is to add the same resultCode == RESULT_OK guard to the camera branch. I considered checking whether the file exists or has a nonzero length instead, but that would still accept a leftover file from an earlier capture.

The same unguarded 7564 branch appears in other camera-capable activities, including MineAdActivity, PersonalApprove, PersonalEditor and BuildJourneyUi, so each of them gets the same guard, and all but PersonalEditor get an updated comment. Other activities probably need the same check. A test should confirm two things: a RESULT_CANCELED for request 7564 must not reach beginCrop, and RESULT_OK must still start the crop from Crop.CROP_IMG.